TabWidthCalculator still calls two helpers, kx.c and lx.j, whose names say nothing. One gets the index range of a list and the other gets a starting capacity for a collection. Anyone reading the tab-width logic has to chase these names to learn what they do. The other tab code, such as GameRankCategoryBar, is moving to the standard Kotlin collection types. The calculator should call the standard Kotlin collection functions directly, so it reads clearly and matches that code. The widths it returns must not change.

The calculator splits availableWidthPx evenly across the tabs and gives the first `remainder` tabs one extra pixel. It then checks each tab against its entry in minTabWidthsPx. If any tab is narrower than its minimum, it builds a widened list. In three places it gets the indices of minTabWidthsPx through kx.c, and it sizes two ArrayLists through lx.j with a default of 10. From how they are used, kx.c acts as the indices getter and lx.j acts as collectionSizeOrDefault. That is my reading, so I will confirm it before swapping them.

I will replace those calls with CollectionsKt.getIndices and CollectionsKt.collectionSizeOrDefault, keeping the 10 default. I will also import IntIterator, since the loops take index values out of the iterator. GameRankCategoryBar is moving the same way: it casts to kotlin.collections.IntIterator and drops its own iterator and layout-params classes. Using the stdlib here keeps the tab code consistent. I am not rewriting the loops into plain for-loops; doing only the call swap keeps the change mechanical and easy to review.

Edge cases stay as they are. If the list is empty, the indices collection is empty. That case never reaches the early return, since baseWidth divides by minTabWidthsPx.size() before it. I still need to check that the remaining uses of kx and lx elsewhere in the project are gone or still resolve, so I don't leave broken references behind.

A test should pin down the even split from the code's own example: 10 px over 3 tabs gives [4, 3, 3]. It should also cover the widening path, where one minimum is larger than its share. Finally, it should cover a list whose minimums all fit within their shares, which takes the do-while exit path.